The selectable group composable singletons still type their lambdas and composer parameters against the project's own runtime.ComposerHandle. They also route tracing and source-information calls through runtime.ComposerTools. Other components, such as the dialogs, the menu button group and the simple-row selectable group, are moving to the standard androidx.compose.runtime.Composer type and to kt.ComposerKt for tracing. This file needs the same move so that its lambdas, their casts and its remember-marker checks agree with the rest of the module. The lambdas should keep exactly the same behaviour.

Today the singleton object holds nine lambdas, lambda_1 through lambda_9. Each is built with ComposableLambdas.lambdaInstance and cast to Function2<ComposerHandle, Int, Unit>. The first eight wrap existing FifPdsSelectableGroupFullRowLambdaN objects. lambda_9 is inline. It checks skipping on the composer and brackets its body with ComposerTools trace start and end calls. It remembers a list state of three FifPdsSelectableDataV2 entries behind a ComposerHandle.Defaults.emptyMarker() check. Then it remembers a callback keyed on that state, and passes the list read from that state and the callback to FifPdsSelectableGroupFullRowV2 with SelectionMode.SINGLE.

The need comes from the migration to the androidx Composer type. Sibling files already declare their lambdas as Function2<Composer, Int, Unit>. They also call ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and sourceInformation. FifPdsSelectableGroupFullRowV2 and the lambda objects this file references probably get the same treatment. This file would then stop lining up with what they expect, because its casts and parameter types would name a different composer type. The cast would not fail at runtime if the underlying type changes, because the generic arguments are erased.

The fix is a mechanical type and import substitution. I swap the runtime.ComposerHandle import for androidx.compose.runtime.Composer. I swap runtime.ComposerTools for kt.ComposerKt. Then I update every declared type, every cast, lambda_9's parameter type and the two emptyMarker comparisons. A typealias from ComposerHandle to Composer would be less typing, but it keeps the old name alive. It would also diverge from how the other files are handled. A direct replacement keeps the module consistent. I leave the group keys, trace keys, source strings and the remember logic as they are, including the `(i and 0xb) == 2` skip check.

Edge cases are mostly about making sure nothing partial remains. Composer.Defaults.emptyMarker() has to exist with the same shape ComposerHandle.Defaults had. I need to confirm that on the androidx side, or in whatever the kt package exposes. The startReplaceableGroup, rememberedValue, changed and updateRememberedValue calls are made on the composer parameter. Composer needs to offer those same members. The ComposableLambdas, ReadableState, SnapshotStates and WritableState imports from runtime stay unchanged in this file.

Elsewhere, the FifPdsSelectableGroupFullRowLambdaN objects and FifPdsSelectableGroupFullRowLambda91 need a look. So does FifPdsSelectableGroupFullRowKt.FifPdsSelectableGroupFullRowV2. Each should implement or accept Composer rather than ComposerHandle. Any remaining users of ComposerTools in the package should move as well, so the old helpers can eventually go.

A test should pin down that each lambda_N is still obtainable and invocable as a Function2<Composer, Int, Unit> without a ClassCastException. It should also confirm that composing lambda_9 still produces the three-item full-row group under single selection. If there is a preview or screenshot test for FifPdsSelectableGroupFullRow, it should render identically before and after. Compiling the module is itself a strong check that no ComposerHandle references remain in the touched paths.